The clear "times" button in this custom view does not show in white. The white text colour is applied to the wrong label, so the clear button keeps its default colour while the other label changes unexpectedly. Separately, one early-exit path in the state machine returns without releasing the `_j` job object, so it can leak. Both should behave correctly.

While building the clear button, the code sets the FontAwesome typeface, the 0xf00d glyph, the 28 text size and the gravity all on `_lblx`. The colour call in the middle of that sequence targets `_lbl` instead, which is clearly a typo. As a result the clear icon never turns white, and `_lbl`, whatever it is, probably gets its colour overwritten. Pointing the `setTextColor` call at `_lblx` fixes both. I will leave the position and size in `AddView` as they are.

In the resumable sub, case 23 sets state 45 and returns immediately. The job `_j` is still held at that point. The other exit paths probably release it already, which I should confirm, so I will call `_j._release()` just before that return. I will not restructure the state flow. To test this, check that the clear icon renders white, and that taking the case-23 path releases the job exactly once.